The signing code in SignatureCreator is hard to read and easy to get wrong. It uses bare literals in several places: the content-type codes for signed data and plain data, the detached-signature mode, the timestamp client implementation selector, and the timestamp policy OID. Replace these with named values so a reader can see what each call requests. Signing behaviour must stay the same.

Right now SignatureCreator calls ContentInfo.getInstance(2, …) to build the SignedData and getInstance(1, …) in createDataMessage. It checks signatureType == 2 to decide on a detached signature. It asks TimeStampCreator.getInstance(2, …) for the implementation class and hardcodes "0.4.0.2023.1.1" as the TSA policy. Both "2"s in the signing path look alike but mean different things: one is the SignedData content type, the other is the detached mode. That makes the code fragile. For the content types I'll use the library's own ContentInfo.SIGNED_DATA and ContentInfo.DATA. Those names probably carry the same values as the literals, so behaviour shouldn't move, though I should confirm it. The project-level values (detached mode, HTTP timestamp transport, TS policy OID) go into our Config class as DETACHED_SIGNATURE, HTTP and TSPolicy. They need to keep exactly 2, 2 and the same OID string.

The same literals show up in P11SignedData, so I'll update it to match. I'll also rename the subclass constructor parameters from certFilter to signatureType, since they feed signatureType. In PKCS11Signature the slot argument gets renamed to tokenLabel. Callers passing 2 for a detached signature should keep working, but I still need to check them. A test should compare the output for attached and detached signatures, and the timestamp policy OID sent, against what the code produces before the change.